Error handlers across the SDK, including CameraSourceErrorHandler, log through an opaque logger reached as `yj0.a_2.a`. That indirection makes log calls hard to read and trace. They should log directly through Timber while keeping the same messages and log levels.

In CameraSourceErrorHandler, `invoke(Throwable?)` takes its logger from `a_2.a`, imported from `yj0`. Many other handlers do the same, among them ConfigErrorHandler, the SendEvents functions, ProcessIdPresenter and RxHelpers. It is unclear what `a_2` is, but its `a` member is used with Timber-style `e(throwable, message)` and `d(...)` calls, so it probably wraps Timber's forest. I want every one of these call sites to use Timber directly so the logging path is obvious. Here that means swapping the import for `timber.log.Timber` and taking the logger from `Timber.Forest`.

In this file I keep the local `logger` variable and point it at `Timber.Forest`. About half of the other sites do the same; where a site already chains directly on the logger, I call `Timber.e`/`Timber.d`. Message decoding and counter updates stay untouched. Every file still importing `yj0.a_2` needs a look, because a leftover import would keep the old dependency. A test should check that an error passed to `invoke` reaches a planted Timber tree at error level with its throwable.